The local list's load-more is broken in two ways. If a page request fails, the page counter stays advanced, so the next scroll skips a page, and the footer never leaves its loading state. After a success it always claims more data exists. Load-more should show empty and end-of-list states correctly and recover from failures.

Right now onLoadMore bumps currentPage before calling http(MOUDLE_LOAD). The comment there admits the page moves forward even when the request then fails. onFailure is empty, so a failed load-more keeps the advanced page number. The next scroll asks for the page after the lost one. loadMoreFinish is never called on that path, so the container probably stays stuck in its loading state. On success it always calls loadMoreFinish(false, true), which reports the list as non-empty with more to come, whatever the server returned.

In onFailure, when MOUDLE is MOUDLE_LOAD, I step currentPage back by one and call loadMoreFinish(false, true) so the user can retry the same page. Undoing the increment there is less churn than moving the increment into the success path. On success, emptiness comes from rets being null or empty after setData. hasMore is true only when the returned page is non-null and holds at least Integer.parseInt(PAGE_SIZE) items. Tests should pin down the page rollback, the retry after a failure, a short final page ending the list, and an empty result.